The response handler still refers to members of ViewImageActivity and AudioRouteFragment by names they no longer use. The image-result callback and the saved route used when a marker is edited do not line up with the current code. The handler needs to follow the current names so that error handling on the image screen works again and edit mode reselects the right route.

When the request type is 2, the error path in ResponseHandler calls ViewImageActivity.handleImageResult("") before it logs the error. In edit mode, the route-list success path looks up AudioRouteFragment.unusedText, and if routeNames contains it, the handler selects it in routeSpinner and sets selectedRoute. The name unusedText does not say what the field holds: the route saved for the marker being edited. The related handlers are moving to the current member names, such as currentActivity and descriptionLines on ViewImageActivity, so this handler has to follow. The fix is to call ViewImageActivity.handleImageResponse("") and to use AudioRouteFragment.savedRoute in all three places.

I am only renaming references here. The contains() guard stays in place, so a saved route that is missing from the list still leaves the spinner alone. I still need to check that handleImageResponse accepts an empty string the way the old callback did. I also need to check that savedRoute is set before the route list arrives. A test should open a marker in edit mode and confirm that the spinner lands on the stored route.